The fragment binding classes, including the artist-genre one, call methods with unclear single-letter names (a, b, c, f) on the data binding base class. They also lack the variable and field-change hooks that the library's ViewDataBinding expects. They probably don't build or behave as proper data bindings against the real library. Each binding should use the library's standard API so the fragments inflate and rebind correctly.

Today FragmentArtistGenreBinding calls a(root) after wiring its views, and invalidateAll ends with f(). It overrides c() to report pending work and b() to run bindings. Inside those it calls c() and a() on the itemLoading and itemNoData includes. These names are unclear and don't line up with what ViewDataBinding defines. The intended meanings follow from how each is used: tag the root, request a rebind, check for pending bindings, run this binding's logic, and run pending bindings on a child. I'll rename each call and override to the library's own names: setRootTag, requestRebind, hasPendingBindings, executeBindings and executePendingBindings. Keeping local aliases would only hide the mismatch.

The class declares no variables and observes no fields, so setVariable and onFieldChange, which it currently lacks, should simply return false. Returning false tells the library that nothing was set or changed. The include order and the locked read-and-clear of mDirtyFlags stay exactly as they are. The sibling bindings for the genres, artist, category, music and music-tabs fragments have the same problem and need the same treatment, and other binding classes probably do too. A test should confirm that each binding compiles and inflates. It should check that hasPendingBindings reports true when only an include is dirty, and that executePendingBindings clears the pending state of both includes.